The map screen's start-up alerts are thin. A user who has a subscription or is marked free gets nothing at all. New users get no welcome, and no one hears about a newer app version. Someone just given admin rights on another screen gets no word either. The trial is also tied to the install, not to the account, so a reinstall looks like a new user. The alerts should wait until the subscription status and the user's server record are both known. Then they should show, in order: a first-run welcome, a newer-version notice, and the trial or subscription alert where one applies. The trial and expiry alerts should give the trial's end date, and there should be a thank-you for new admins.

Today `checkStartupDialogs` works through the agreement, the sign-in, `checkSync` and the overview. It then stops early if the alerts are already queued, if `gotSubStatus` is false, or if the user is `free_user` or `sub`. Only after that does it queue one of three alerts: free trial, trial expired, or subscription expired. So free and subscribed users never reach any shared alert. The trial alerts give no dates and point the user to "OK". The trial end itself comes from `DatabaseHelper.checkTrialUser()`, which stores a week from now whenever nothing is stored yet. A fresh install therefore writes a fresh end date. I want the end taken from the account's server record, the `createdate` column that the sync stores in `user_table`.

That makes the ordering matter. The alerts need two things that arrive asynchronously. One is the subscription status from billing. The other is the user's record, which only exists after `syncUserData` succeeds. I'll make `MapsActivity` implement `BillingCallback`. `checkStartupDialogs` creates the `BillingManager` once `checkSubStatusNext` has passed. `onReady` asks it for purchases, and `onUpdated` calls `checkStartupDialogs` again. The sync thread's success callback will also call it after `checkForGajIdSetting`. With those hooks, whichever source arrives last drives the alerts forward, and I don't need a timer or polling. The early return now checks `startupAlertsQueued`, `gotSubStatus`, a non-null `billingManager` and a non-empty `createdate`. The free/sub check moves down into the branch that picks the trial alert, so those users still get the welcome and version notices.

Once the inputs are ready, I pass the trial end from the record to a new `checkTrialUser(String)` overload. The no-argument version no longer invents an end date; with nothing stored it just reports not in trial. For the welcome I use an in-memory `welcomeDue`, set when `checkStartupDialogs` opens `AgreeActivity`. That way only the run that accepts the agreement shows it. The flag does not survive process death, which I accept for a one-off greeting. The version notice compares the record's `version` with the `appversion` pref. The helper strips everything but digits and dots, then compares part by part. A missing part counts as zero, and an empty server version is never newer, so "V6.3.217" parses cleanly and a record with no version stays quiet. The two trial alerts now give `getTrialEndDate()` and offer Get Maps; the expired one says a subscription is needed to download.

Admin rights granted elsewhere set a `newAdmin` pref in `TaskRunnable`. I check and clear that flag right after `checkSync`, before the overview return. That way the thank-you shows on the next pass even while the overview is up, rather than waiting behind the whole start-up alert chain.

Other code has to follow. `getSubscriptionEndDate` should read `sub_exp` from prefs, where `BillingManager` keeps it. I need a `getUserRecord(column)` reader. Tests that assumed an implicit trial, such as `MapsAvailableActivityTest`, must now seed one explicitly. I should still check whether anything else calls the no-argument `checkTrialUser` and expects it to start a trial.

Tests should pin down several things. `TrialCheckTest` should show that no trial exists until an end is stored, and that a future or past end flips `inTrial`. `MapsActivityTest` should sign in through `LoginActivity` and wait for `startupAlertsQueued`. It should then assert the title of the alert showing: the welcome on the run that opened the agreement, the version notice when the server's version is higher, and the trial alert with its date. A separate case should cover the admin thank-you after `newAdmin` is set.